The shared action dispatcher (ZlSupportLambda) still holds branches for kinds that no caller uses. These are 0, 7, 8, 9, 10 and 11, and they reach into toast fading, several game settings panels and two unrelated library classes. Its fallback also quietly casts any unknown kind to SettingsRandomCricket, so a wrong kind fails with a confusing cast error or runs the wrong action. The dispatcher should cover only the kinds actually in use, which are 1 to 6. An unknown kind should fail loudly with a message naming it.

Right now invoke() maps kinds 0 through 11 explicitly. Anything else, negatives included, goes to the else branch, which casts target to SettingsRandomCricket and calls onZoneSelectionChanged. The settings panels now wire their callbacks directly. SettingsRandomCricket, for example, sets selectionChangedLambda to call onZoneSelectionChanged itself. So the routes through this class for kinds 9, 10, 11 and the else case look dead. Kind 0 (ZLToast fadeOutToast) and kinds 7 and 8, which call the static "a" helpers on AbstractLongTimeSource and SerialDescriptorImpl, look unused too. What those two helpers do is unclear, and they have no business here. Keeping these branches pulls imports of four settings classes and two library internals into a small support class.

I will keep kinds 1 to 6 exactly as they are, including the !! on the "gameName" and "gameTypeStringId" arguments. I will drop the other branches and their imports and update the comment to say only 1 to 6 are mapped. One option is to keep a harmless default, such as returning null. I prefer throwing IllegalArgumentException with the kind in the message. A silent null would hide a caller bug, and the old cast fallback already failed on a bad target, just with a misleading error. Before deleting anything I still need to search the project and confirm that nothing constructs ZlSupportLambda with 0 or 7 to 11. Any such caller has to be moved to a direct lambda first.

A test should check that each kind from 1 to 6 still runs its action against the matching target type. It should also check that kinds 0, 7 and a negative value now throw IllegalArgumentException whose message contains the kind, and not a ClassCastException.